The dek (summary) text in feed cards takes its style from a badge transition-button style and its color from a summary gradient base color. Neither is meant for this text. It should use the theme's own dek style and color, so theme changes apply to it correctly.

Today the dek binder reads its text style from CuentoPrinoTiaThemeAccessor.style.badge.badge.transitionButton. It reads its color from colorScheme.summary.gradientBaseColor. Those are entries meant for other elements. Any change to badges or to the summary gradient would quietly restyle the dek text. The theme accessor is being reorganized so each component reads its own dedicated entry. The title binder moves to style.title.style with colorScheme.primaryText, the byline to bylineStyle and colorScheme.byline, and the condensed stacked binder to style.stackedStyle and colorScheme.stacked. So the dek should follow the same pattern: labelStyle.style.style for the style, and colorScheme.dek.content for the color. Borrowing some other component's entry again would only repeat the coupling.

The Text call, the fillMaxWidth modifier and the "summary" test tag stay as they are. Both values are still read at composition time, so the dek still follows whichever feed theme is active. The nested labelStyle.style.style path reads oddly, and I should confirm it points at the intended dek typography in every theme. The remaining binders that still use the old accessor shape probably need the same update. A UI test should find the "summary" tag and check that its color matches colorScheme.dek.content under more than one theme.